The reader's display information is a static singleton, and nothing lets the application build and install it. Callers can only read whatever instance already exists. We need a single, thread-safe way to create the display snapshot from the application and its display metrics at startup, so later lookups return it.

Today `ReaderDisplay` keeps a static `instance` and offers only `getInstance()`, which returns that field without any synchronization. There is a constructor taking a context and `DisplayMetrics`, but no public path to install an instance. I'll add a static factory that builds a `ReaderDisplay` from the application context and metrics, stores it in `instance`, and returns it. The factory also accepts the `Display`, an `AppConfiguration` and `DomainSettings`. For now it only uses the context and metrics. Taking the rest now probably lets callers be wired once, with later use of those values kept inside this class.

Both the factory and `getInstance()` will be `synchronized` on the class. That way a reader on another thread sees the published instance rather than a stale field. I prefer this to lazy creation inside `getInstance()`, because that method has no metrics to build from.

`getInstance()` still returns null until the factory runs. Callers need a look to make sure startup calls it first. A second call replaces the instance.

A test should check that `getInstance()` returns the exact object the factory produced, and that a later call replaces it.